On the products map page, a store card shows a blank distance whenever the server sends Distance itself, because the card reads a separate duration value that only the device's directions lookup fills in. Every card should show its distance or drive time, whichever source supplied it.

Right now ProductDetailsDao carries Distance, DistanceValue and a separate Duration. ProductsMapPageAdapter checks getDistance() for null, but then displays getDuration(). When the server supplies Distance, Duration is probably never set, so the card text ends up empty. The two fields overlap: the lookup on the device already produces a text and a number, and Distance/DistanceValue already hold a text and an int. I keep one pair instead of two. The device writes the drive's duration text and seconds into Distance and DistanceValue, and the adapter shows getDistance(). This is simpler than falling back from Duration to Distance in the adapter, which would leave two sources of truth.

I drop the Duration field and getDuration(), and update the class comment to say what Distance and DistanceValue hold when the device fills them. Gson should skip a "Duration" key if one still arrives. Removing a field keeps serialVersionUID at 1L, and that probably stays compatible for objects already stored. The code that fills the directions result needs a look so that it writes into Distance and not Duration, and any other caller of getDuration() has to move. A test should check that a card shows the server's Distance when it is present, and the looked-up duration text when the device fills it.